The auth form tests cover only part of the sign-in flow. They check that registration creates the member and stores its login, and that a known email gets a new password. Nothing checks that a successful sign-in opens the main screen, or what happens when the server refuses a registration or a password reset. Logging in with a password and the Facebook login button are not tested at all. Each way into the app should be pinned down end to end against the stub server, so a broken path fails the test run and is not found by hand.

The registration test fills the email, password and birthday, submits, and then polls the login manager, up to 100 rounds of 50 ms, idling the main looper each round, until login data appears. It then asserts that the stub server knows the user and that the stored login matches. That proves the credentials were stored but not that the user lands anywhere. The next screen is opened by openNextScreen with a cleared task, which the test never looks at. The activity is also built and thrown away as a local, so no later step can reach it.

I want every successful path to end with the same check. First I wait for the login data and compare the stored login. Then I finish the sign-in activity the way the cleared task would and take the next started activity from the application shadow. I check that it targets MainActivity, build it from that intent, and confirm that the activity_main_root view is there. To finish the first activity I need its ActivityController, so setUp keeps the controller and the activity in fields. I could instead assert that a fragment was swapped inside the same activity. That would not match what the app does, because it starts a fresh MainActivity.

The registration steps get pulled into one helper that takes the email, since two tests need them. The second test registers with ann@example.com, which is probably the account seeded in setUp. It then waits, with the same bounded poll, for the dialog tagged DialogHelper.TAG_EMAIL in the activity's fragment manager. It asserts that the server still holds exactly one user. That count rests on setUp seeding a single user, which I should confirm. The login poll also becomes its own helper, because the Facebook test has to wait for the login before it can read the created member.

The password login goes through the login form's email input, password field and submit button, with the seeded credentials, and then uses the shared main-screen check. The retrieve-password failure mirrors the existing success test. It enters an unknown address and waits for the form's error text, "No member with this e-mail or phone". That wording must match what the server stub and the form really produce, so I need to check it.

Facebook is the riskiest part. The login fragment now wires login_facebook_connect to a request for the email and user_birthday read permissions. A successful callback sends the token and the Facebook user id to the server. In a Robolectric run no Facebook UI can appear, so I set a current AccessToken with id fb-42, those two permissions and an expiry one hour ahead. I expect the SDK to hand that token to the callback, but it still needs a look whether the click path really reaches the callback here. After the login, the new member should be the second server user with facebook id fb-42. Its screen name should become the stored login. AccessToken is static state, so tearDown clears it before stopping the server, or it would leak into later tests.

So the tests pin down five things. The main screen appears after registration and after password login. A taken email gives the server's dialog and no new member. The Facebook login creates a member tied to the Facebook id and signs in as it. An unknown email for password retrieval shows the server's error. All the waits are bounded, so a broken path fails the test instead of hanging.